Two ride recorder bugs need fixing. A second ride in the same session reports climb that was really the gap between the last altitude of the previous ride and its own first fix. Also, each pause and resume cycle leaves a thread running. Each ride's climb should start from that ride's own first fix, and pausing should leak nothing.

When start() begins a ride, it resets m_EBikeData and m_TrackData and sets up a new scheduled executor, but m_PrevAlt is never reset. The next ride therefore compares its first altitude with the last value from the previous ride and books that difference as rise or drop. I reset m_PrevAlt to ALT_NULL_VALUE in start(), next to the other resets. That way the first fix of the ride becomes the baseline, probably through the same null check the runnable already uses for the very first ride.

On resume, the code clears m_LastPauseTimeStamp and creates a new main executor. Pause, though, appears to start its own executor, m_ScheduledExecutorServicePause, and nothing ever shuts it down, so every pause leaves a thread behind. I shut it down in resume(), guarded against null, before starting the main executor again. I still need to check whether stopSaveActivity, when called while paused, also shuts it down.

Tests should cover two things. Two rides at 80 and then 200 should leave the second ride with zero rise. Three pause/resume cycles followed by a stop should leave no new threads running.